The checkpoint predicates for the front, sherman and mg battlefields hoist BattlefieldId.front into a throwaway local under different names (battlefieldId5, battlefield), while the other battlefields are referenced inline. Make each condition read uniformly so the three parallel rules can be compared at a glance.

In FrontSoldierActor, the variant 1 branch stores BattlefieldId.front in a local called battlefieldId5 and then passes it to view.isBattlefield. The sherman and mg checks name their constants inline. CheckpointActor.hasPendingCheckpoint and ThomasBehavior.isAtCheckpoint follow the same pattern, using a local named battlefield. That local is only a reference to the same enum constant, so inlining it changes no behaviour. It makes the front clause look like its siblings and removes the unclear numbered name. I keep the BattleView alias (view, battle) in FrontSoldierActor and ThomasBehavior because every clause uses it and the branches stay short.

I could instead add a shared helper that all three classes call. But the rules really do differ. The gunner and CheckpointActor check !isDone on crew_run_from_sherman. ThomasBehavior checks isDone on sherman_destroyed. So I only inline the constant in each place. Existing tests for each predicate should still pass unchanged, for each battlefield and each done-state.